The provider code exposes the bundle's client and data source under unclear types, `i8.g_2` and `da.d_2`. Readers and tests can't tell these are the Firebase app and the installations API. The bundle fields should be typed as the real Firebase types so the wiring is readable and type-checked against the library.

Today `BundleFieldProvider.get` switches on the id. For 0 it reads `dependencyBundle.client`, which has type `i8.g_2`. For 1 it reads `dependencyBundle.dataSource`, which has type `da.d_2`. It null-checks each with `Preconditions.checkNotNullFromProvides` and returns it. The names don't say what these objects are. Their use alongside `ClientHolder` and the other providers suggests they are the `FirebaseApp` and the `FirebaseInstallationsApi`. I'll retype the two locals to those types and import them. The control flow stays the same: the same ids, the same null check, and the same default branch.

This can't change alone. `DependencyBundle` declares the fields, so its field and constructor types change with it. `ClientHolder`, `SwitchingProvider` and the test also construct or read these values, so they have to follow. The similarly unclear `k9.c_2`, `ob.e_2` and `m8.d_2` elsewhere move to `Subscriber`, `Channel` and `AnalyticsConnector` in the same pass. The tests should pin down two things: ids 0 and 1 still return the exact instances given to `DependencyBundle`, and the expected-class list in `ScreenHolderTest` matches the new types.